When a bet combining a columns side bet with an odd/even pick is refused because the slip already holds a columns side bet, the odd/even selection still gets written to the slip. A refused bet should leave the slip unchanged, so the user is not left with a stray side bet.

In placing side bets, the presenter first handles odd/even. If the slip's PriraTra already has valid odds/evens, it shows MAX_SIDEBETS_ODDEVEN and returns false. Otherwise it copies the selection and amount onto the slip at once. Only after that does the validColumns branch check validColumnsExist and possibly reject with MAX_SIDEBETS_COLUMNS. That order is the bug: the copy lands before the rejection that follows it, which the existing comment admits.

I'll guard the copy so it happens only when columns won't be rejected, meaning validColumns is false or no columns side bet exists yet. Moving the whole columns check ahead of the odd/even block would also work, but it could change which error shows when both limits are hit, so I'll keep the order. The test should place a columns-only bet, then try column plus odd. It should assert that placeBet returns false, the error is MAX_SIDEBETS_COLUMNS, and the slip has no valid odds/evens.